At startup, the application start listener hands the file logger to an unclear call, f20.b_2.a.F. It is hard to tell what that call does or whether file logging takes effect. We want the file logger plainly registered with the app's standard logging facility, so log output reliably reaches the file.

Right now ApplicationStartListener.onCreate builds a FileLogger from the Application, passing it as the named argument application, and gives it to f20.b_2.a.F. That name says nothing about intent, and the KDoc just repeats it. The shared logging entry point in this codebase is Timber, so the clear way is to call Timber.plant with the FileLogger. I'd rather use that direct call than keep going through the opaque helper. I'll also change the KDoc to say it plants the logger in Timber, and pass app positionally.

Before I switch, I need to confirm that FileLogger is a Timber.Tree. Otherwise plant won't compile. I also need to check whether the old helper did anything beyond planting, such as setup or a guard against double registration. If onCreate can run more than once, planting twice would duplicate every line in the file. A test should check that after onCreate, Timber's forest holds exactly one FileLogger, and that a logged message ends up in the file.